The instrumented UI tests each carry their own code for tapping a list or menu row by its text. LyricsTest has its own dialog-row helper, and PlaybackTest has its own row helper. These duplicate the shared base-class helper, and they behave slightly differently from it. One shared way of pressing a row should be used everywhere, so the tests stay consistent and easier to maintain.

LyricsTest has its own `choose`. It waits for the label, gets the dialog's ListView, and calls `performItemClick` with the found view, its position, and an id of 0. `menu` calls it for 歌词设置 entries, and the font-size test calls it for "大字 · 34". PlaybackTest has `tapRow` and a static `row` that search `screen()` for a row inside a ListView. AppTestBase.pick finds the text and then walks up the parents until it reaches an AdapterView. `choose` also passes the found view straight in as the row, whether or not it is the list's direct child.

My plan is to make `pick` the single implementation. I move the row search into AppTestBase and generalise it from ListView to AdapterView. `pick` then resolves the row with that search, uses the real item id, and idles afterwards. In this file that means `menu` calls `t.pick(entry)`, the font-size test calls `pick`, and `choose` is deleted. I need to check that the ListView and View imports are still used elsewhere in the file. The existing tests should still pass. In particular, the text size should still scale by 34/30, which confirms that `pick` reaches rows inside dialog lists.